The web-light switch in the browser screen can disagree with what the page actually shows. If someone flips the switch and then cancels the confirmation dialog, the switch stays in its new position. It also stays on after a web-light load fails and the page falls back to normal mode. The switch should always reflect the mode the page is really in.

Today, toggling browserWebliteSwitch raises one of two dialogs: "Load Channel in WEB LIGHT Mode ?" or "Load Channel in NORMAL Mode ?". Both CANCEL handlers only dismiss the dialog, so the switch keeps its new state while the page stays as it was. The failure path has the same gap. When the web-light request fails, it calls webView.loadUrl(normalUrl) and shows the "cannot be loaded" message, but it never touches the switch.

The fix is to set the switch back in each CANCEL handler: off when the web-light dialog is cancelled, on when the normal dialog is cancelled. Calling setChecked fires the change listener, which would raise the opposite dialog. To avoid that, I set loadWebliteFirstTime to true around the call and reset it afterwards, since the listener probably treats that flag as "programmatic, skip the prompt". I prefer reusing the existing flag over adding a second guard or detaching the listener. In the failure path I uncheck the switch before loadWebliteFirstTime is cleared, so it is probably suppressed the same way. I should still confirm the listener really checks that flag.

Tests should pin down three things: cancelling leaves the switch and the page unchanged, with no second dialog; a failed web-light load ends with the switch off; and the normal-mode dialog still works after a real web-light load. The existing channels test that expects the switch to stay checked after a failed web-light load now has to check browser.urlFlag instead.